Today the account mediator cannot ask the app to start a Samsung sign-in. It can only record where a sign-in was requested from. It also holds nothing about the employee (EPP) store a user shops in. Screens such as the navigation drawer and the app-mode helpers need to trigger a sign-in from anywhere. They also need to know the employee store's marketing name and whether the membership is verified.

Right now MediatorAccess keeps the user data, the AccountDetails and a login source. setLoginSource only stores a string, and nothing actually asks the main screen to sign the user in. I'll add a startLogin(source) that records the source and then sends the "samsung_account_login_request" broadcast, restricted to the app's own package and carrying the source as an extra. This keeps callers decoupled from the activity and avoids a direct reference to it. getContext() may return null early on, so I send only when a context exists. The source is still recorded either way.

For employee mode, I'll keep the marketing name and the verified flag together under one synchronized setter, so the two are always written as a pair. Verified is a Boolean, because null has to mean "not known yet" rather than false. AppModeUtil.isEmployeeMode treats a null or empty name as not being in an employee store. Something, probably the company-info response in AccountManager, has to call setEppStore, and that still needs a look. Tests should check that the broadcast carries the source, that startLogin without a context does not crash, and that the getters return what setEppStore stored.